The masterclass dashboard view model has fallen out of step with the rest of the masterclass code. The recent-lesson lookup it depends on, the grouping-tag model it builds, and the landing bundle it posts for deep links have all been reshaped elsewhere, so the dashboard no longer builds against them. The dashboard should work as it does today against the current types: fetch the most recent lesson of a series, build the tag list with its goal and label, and open the landing screen from a deep link by group tag or by goal.

Right now `MasterclassDashboardViewModel` takes its recent-lesson dependency as a `ChatSettingsUseCase` and calls `getRecentLesson(mcSeriesID, 0, 1)` on it. The name says nothing about the job, and it no longer matches the dedicated use case, `GetMasterclassRecentLessonsByMasterclassSeriesIDUseCase`. I'll type the constructor parameter as that class and call it through its invoke operator with the same arguments. That keeps the request the same: offset 0, count 1, first element taken with `getOrNull(0)`. The series all-classes view model is being moved to invoke-style calls on its series-details use case in the same way, so this keeps the two consistent. Whatever builds this view model, probably a DI module, has to supply the new type, and that still needs a look.

The grouping-tag construction passes `goal = goal`. The model now names that parameter `primaryGoal`, so I'll rename the argument. The value and the other arguments (title, tagId, `isSelected = false`, label) stay as they are.

The deep-link paths build a `MasterclassLandingBundle` with `groupTagId`, `groupingTags`, `title`, `isCalenderOpen` and `sourceOfCall`. The bundle now takes `selectedGroupTagId`, `groupsList`, `goalId` and `openedFrom`. The series all-classes fragment is being moved to build it that way, with "Series Page" as its origin. For the group-tag deep link I'll pass the tag id, the grouping tags, and "Deeplink". For the goal deep link I'll pass an empty tag id, the grouping tags, the goal id, and "Deeplink". That keeps the existing rule that a goal-keyed landing leaves the tag empty. Title and calendar-open state have no place in the bundle anymore, so I'll drop them. I need to check whether the locals that fed them are still read anywhere else in those functions, and whether the landing screen used them to pick its header or to open the calendar. If it did, that behaviour has to come from somewhere else.

Each `when` over a `RequestResult` handles only `Success` and `Error`, and these are used as statements on what is probably a sealed type. Those `when`s need to be exhaustive. `RequestResult` probably has another case now, or the compiler insists on it. I could add an explicit branch for each case, but I don't want this view model tied to whatever extra states exist. Nothing on this screen reacts to them, so `else -> Unit` on each one is the narrowest fix. The catch is that for `fetchRecentVideoBySeriesId` and the landing-bundle paths, a non-success, non-error result now leaves the LiveData untouched rather than posting null. I think that's acceptable because the error branch still posts null, but I should confirm that no observer waits on a null to hide a spinner.

There are a few edge cases. A successful response with null or empty data should still behave as before, because only the `Success` branch body is involved. And "Deeplink" must stay the exact origin string, since analytics or the landing screen probably branch on it.

Tests should cover the following. The recent-lesson use case is invoked with the series id, 0 and 1, and the first lesson is posted. The error path posts null to `recentLessonLiveData` and to `landingBundleLiveData`. The group-tag deep link produces a bundle with that tag id, the grouping list and "Deeplink". The goal deep link produces an empty tag id, the goal id and "Deeplink". Built tags carry the goal as `primaryGoal` with `isSelected` false.